Saved logs are written as CSVs to a gf_monitor folder at the root of external storage. The app's sharing flow expects them in a gf_monitor folder under its own cache directory, so saving and then sharing a log probably does not find the file. The saved CSV should land in the cache-dir gf_monitor folder instead. Separately, deleting an unsaved log removes its database row but leaves its file on disk. Both should work: saved CSVs appear where sharing reads them, and deleted unsaved logs leave no file behind.

SaveUnsavedLogsUseCase copies an unsaved log, read from unsavedLog.filepath plus unsavedLog.filename, to a path built from Environment.getExternalStorageDirectory() plus File.separator and "gf_monitor", named after the chosen filename with ".csv" appended. It records the name through insertCSV before the copy and deletes the unsaved log after it. The output folder is the cause of the problem. Sharing the CSVs probably goes through a FileProvider that reads from cacheDir/gf_monitor, so a file at the external-storage root is never reached. External-storage access is also a burden on newer Android versions.

I will build the output path from SignetApplication.applicationContext()!!.cacheDir instead. I could pass a Context into the use case, but its constructor only takes DatabaseManager, and the application context is already reachable. The !! means this fails if it runs before the application is set up, which is acceptable for code that is only reached from UI flows. The folder name stays "gf_monitor", so whatever the share code expects by name still matches. I still need to check that the FileProvider paths config covers this cache subfolder. The class comment and the inline comment should describe the new location.

In deleteUnsavedLog, File(unsavedLog.filepath) points at the directory rather than the log, so File.delete either fails quietly or never touches the log file. It should delete filepath plus filename, the same path the copy reads from. A test should save an unsaved log and assert that the CSV exists under cacheDir/gf_monitor with the ".csv" name and is listed in the saved CSVs. It should also delete an unsaved log and assert that its file is gone.